When a sign-in attempt leaves a VK ID binding for the mailbox, the sign-in screen still offers only the password. The user has no way to continue with the VK ID the mailbox is bound to. The wanted behaviour: when the configuration's social-login section switches it on and the last sign-in left a VK binding, the sign-in screen opens straight onto a screen offering to go on with VK ID or with the password, for the e-mail already entered. This should happen only on a fresh start, not on recreation. It matters because users with a bound VK ID get stuck on passwords they may not have.

Today LoginActivity's onCreate wires up the account picker, the Google button and the domain suggestions, then stops. Nothing looks at the binding a previous sign-in left. The binding state is a process-wide holder, SocialLoginInfoHolder.bindState, carrying a bind type and optional info. The configuration's SocialLoginConfig is gaining a VK-ID-bind-in-login section with an enabled switch, so the activity has both inputs it needs and only has to combine them.

I'll add a private showVkBindInLogin at the end of onCreate. It runs only when savedInstanceState is null, because after recreation the fragment manager restores the fragment itself. Adding it again would stack a duplicate. It reads the e-mail from emailView and takes socialLoginConfig from ConfigurationRepository. It bails out when the e-mail is empty or when the domain-level isVkBindInLoginEnabled check on the bind state says no. I put that decision in the vkidbindinlogin domain package rather than inline. It has to check that the state is non-null, that the type is VK, and that the config switch is on, and the fragment side probably wants the same rule. Otherwise the activity replaces login_fragment_container with VkBindInLoginFragment for that e-mail and adds the transaction to the back stack. Back then returns to the password form, though whether the back button is visible is a separate config flag the fragment handles. The fragment needs a way to ask the activity to start VK ID sign-in, which is what the ForceVkidAuthListener interface is for. The concrete activities will need to implement it.

Tests should launch the concrete activity with an EXTRA_LOGIN e-mail and raw configuration JSON. They should assert that the fragment is absent when the switch is off with a VK binding present, and absent when the switch is on with no binding. They should assert it is present when both are set. Then they should check that the e-mail appears on the screen and that clearing the holder after each test keeps cases independent.